The background loader in CaptainsFragment, CaptainsLoadTask, holds its owner in a field named activityRef, and the constructor parameter is called activity. What it actually holds is a CaptainsFragment. The same misnaming is in the sibling load tasks in the team-against, team-info and leaderboard fragments. The names mislead anyone reading or changing the null-handling around the weak reference. They should say "fragment" so the code reads as what it is. Behaviour must not change.

CaptainsLoadTask keeps a WeakReference<CaptainsFragment> in a public field called activityRef, and the constructor's parameter is named activity. doInBackground dereferences activityRef.get().database inside a try, so a collected fragment turns into a logged exception and a null result. onPostExecute does the same for the success path. For a null result it checks activityRef.get() for null and then hides the progress bar. None of this involves an Activity, so the name only confuses. I will rename the field to fragmentRef and the parameter to fragment, and update each use. I will deliberately keep the existing try/catch and null-check structure, because this is purely a naming fix and should carry no behavioural risk.

The field is public, so every reference to CaptainsLoadTask.activityRef in the project probably needs a look. Anything outside this class that reads it will stop compiling. The other task classes that share the pattern get the same rename: TeamProfileTask, the TeamInfoFragment task with its local and bindTeamProfile parameter, and LeaderboardLoadTask. That keeps them consistent. No test should see any difference. At most, a check that the task still hides the progress bar for both null and non-null results, and still tolerates a cleared reference, would confirm the rename is inert.